The guard helper called at the start of `publishResults` in `SongSearchFilter`, and in many other classes, has an unreadable class name and method name. The helper should get descriptive names so readers can tell what the guard call is for. Every call site across the project should use the new names, and behaviour should not change.

In `publishResults`, `SongSearchFilter` first calls the static helper `I1I1IIIIl1.l11I11I11l` with the long literal 198005058L. If that returns true, it throws `CRLException` with a message decoded by `StringDecoder`. The same helper is used the same way in other classes, for example `RequestConfig`, `PlanActionLayout`, `TimerBinding`, `MediatedAdLoadTask` and `RequestBuilder4`. Its name says nothing, so anyone reading these guards has to open the helper to learn what it checks. I am renaming the class to `DebugLogGuards` and the method to `guardListBuild`, and I keep the package `androidx.recyclerview.widget.content.adapter`. The signature stays as it is, taking a long and returning a boolean.

This is a plain rename, not a wrapper or alias, so the old name leaves no second entry point. Every import and every fully qualified call has to change at the same time. Some callers, such as `MediatedAdLoadTask` and `RequestBuilder4`, use the full package path instead of an import, so searching for import lines alone would miss them. The long arguments and the exceptions thrown at each site stay exactly the same. The decoded message bytes stay untouched. To check it, the project should compile with no reference to the old name left anywhere. Existing tests of `publishResults` should behave the same as before.